The shared test helper for the trade screens, TradeScreens, has turned into a grab bag. It mixes UI driving (opening screens, clicking, reading text, finding popups, following the next activity) with backend setup such as creating text orders. Every test has to build Intents by hand just to open a plain screen. The popup and next-screen lookups also say nothing about what they expect to find. I want the UI-driving helpers to be general and explicit about types. Backend fixtures should live with the rest of the backend setup, so VipTest and its sibling tests read clearly and can be reused across features.

VipTest statically imports click and text from TradeScreens and calls TradeScreens.reset() in setUp. In vip() it builds an Intent with RuntimeEnvironment.getApplication() only to hand it to TradeScreens.open. In buy() it takes whatever TradeScreens.popup(screen) returns and assumes it is the pay popup. The test files share this helper, and it also carries textOrder, which is server setup rather than UI. I'm splitting it: a Ui class takes the screen-driving parts, and textOrder moves to Backend next to signIn and settle. Ui.open gets an overload that takes just a class, for screens with no extras. VipActivity, FaPiaoActivity and OrderActivity only need the class. DanPianActivity and KaiPiaoActivity still pass an Intent, so the Intent form stays. popup and next take the expected class (PayPop, SuccessActivity, DanHaoActivity). If the wrong dialog or activity shows up, the helper can then probably fail clearly instead of letting a later cast or id lookup fail in a confusing way.

In VipTest that means switching the imports to Ui, importing PayPop, and dropping the RuntimeEnvironment import now that vip() passes only VipActivity.class. InvoiceTest's package-private type helper moves into Ui as well, since it is generic form input. The other test files need the same renames. Behaviour should not change: buy() still checks that tv_money reads "¥ " plus the price, pays with tv_sure, and returns SERVER.orderNos(account). The existing tests passing unchanged is what pins down the refactor.